The glasses-jobs test covers orientation and the Face Cam PiP toggle. It never checks that the phone's camera preview actually starts from the glasses camera panel. If a user picks the phone's back camera on the Live tab, then goes to Home, opens the Camera panel and taps Start preview, a phone preview should be bound. Nothing currently guards that path against regressions.

Today the test in GlassesJobsTest ends once "Face Cam" is pressed and it asserts that live.pipEnabledFlow is true. The phone preview path from the Home tab's camera panel is never exercised. Under Robolectric there is probably no camera at all by default. So for CameraX to find a back-facing lens and bind anything, I have to register one. ShadowCameraCharacteristics.newCameraCharacteristics gives me characteristics I can set LENS_FACING_BACK on. I then add them as camera "0" through the shadow of the app's CameraManager. Whether ProcessCameraProvider needs more than that to initialise under Robolectric still needs a look, and the test run will tell me.

I extend the existing flow instead of writing a new test, because the state is already set up: landscape orientation and PiP enabled. The flow continues through the UI with the press helper: "Live", "BACK_CAMERA", "Home", "Camera panel", then "Start preview". That mirrors what a user does. The check should be about the outcome, not internals. Binding is asynchronous, so I use the existing await helper and poll ProcessCameraProvider.getInstance(app).get().boundUseCases until some bound use case is a Preview. No production code changes are planned.